SDK version checks across the Android app compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release they target while behaving exactly as they do today.

In this file there are two places, in what is probably request-signing logic. Each collects form parameters into a list and sorts it. If `Build.VERSION.SDK_INT >= 24`, the sort uses `Collator.getInstance(Locale.ENGLISH)`; otherwise it uses plain `Collections.sort`. The only problem is that 24 is a magic number. `Build.VERSION_CODES.N` is the same value, so switching to it changes nothing at runtime. The comparison stays `>=`, so the boundary at API 24 is unchanged, and the sorting branches stay as they are.

The same cleanup covers the other checks in the app: 16, 19, 21, 23 and 26 become JELLY_BEAN, KITKAT, LOLLIPOP, M and O. The strict `> 21` checks need care. They must become `> LOLLIPOP`, not `>=`, or API 21 devices would start calling `setMixedContentMode`. The other checks in the project still need a look. No new test is needed beyond making sure the build compiles and lint no longer flags these checks.